Adding a Qobuz track to Favorites or deleting it from Favorites through a track's More options does not work. The favourite calls send the wrong identifier for the track. Users should be able to add and delete favourite tracks, and the favourite lists should reflect those changes on the next visit.

Right now, the menu listener for the favourite-tracks list passes `track.searchId` to both `CatalogJsonParser.deleteFavorite` and `CatalogJsonParser.addFavorite` under the "track_ids" key. That key expects the track's catalog id, so the service probably never acts on the request. The same mistake shows up elsewhere. The see-all tracks fragment, the other menu listener, `ApplyTracksRunnable`, `UpdateTracksTask` and the favourite-check in `FavoriteTracksFragment` all either send `searchId` or match tracks by it. If I fix only the calls, lists could still disagree about whether a track is a favourite.

So I am switching every one of these sites to `SearchTrack.id`. The calls, the equality checks and the comment will all use it. The toast title stays `artistName` here. The test should cover the user flow on the Favorites tracks tab. Deleting "Ice Lanterns" removes it, and adding a bought track such as "Corner Cafe" from Purchases makes it show up in Favorites on the next visit. Adding shared back and option-tap helpers keeps that test readable.